The marshallers and the RtLog transform are full of doubled casts such as (Map[]) (Map[]) and casts on values that already have the target type. They add nothing and make the restore and transform code harder to read. Remove these redundant casts everywhere they occur, and leave behaviour, ordering and exceptions unchanged.

In this marshaller, the value-object-to-business-object path reads three arrays from valueObject: LINEITEMGROUPINGS_KEY, LINEITEMS_KEY and DELETEDLINEITEMS_KEY. Each one is cast twice to Map[]. The second cast is a no-op, because the first already gives Map[]. Only one cast matters, since get returns Object. The same doubled form shows up in the other marshallers and in RtLogFileTransform. Some super.toValueObject results are cast to Map, and a createBusinessObjectInstance result is cast to LayawayLineItemGrouping. Those casts are probably redundant because the declared return types already match. I should confirm those signatures before dropping the casts, or the compile fails.

I keep exactly one cast per array read and do not restructure anything else. Groupings still get restored before line items. Deleted items still go straight to the audit list. A missing key still throws at length. Existing tests should pass unchanged. If a test is added, it should check that restore order and element order stay the same, and that a null array still throws NullPointerException.